The paywall content screen still takes its padding from the old LocalSpacing composition local, while the rest of the app is moving to the new spacing scale. Its start and top insets should come from the new theme spacings, so the paywall follows the same design system as the other screens and the old spacing local can eventually be retired.

Right now PaywallContent reads dimens from theme.LocalSpacing.current. It uses horizontalPadding for the start inset of the outer Column and topPadding for its top inset. Elsewhere the same migration maps horizontalPadding to space06 and vertical or top padding to space04 from SpacingsLocalHolder.spacingsLocal. Those scale values are converted with .dp, so they are probably plain numbers, not Dp. I will apply the same mapping here, so the paywall gets the same insets as the other migrated screens, such as the topic pill's content padding.

The choice is to follow the shared mapping rather than invent new tokens or keep a local alias to the old spacing. Once this is done the theme.LocalSpacing import is unused and should be removed, and the SpacingsLocalHolder import is added. I should check whether dimens is used further down in PaywallContent with other old fields, because those would no longer compile. I also need to confirm that .dp is imported in this file. A screenshot test of the paywall layout is the natural way to pin down the resulting start and top insets.